In the FAQ fragment, the key listener that closes the subject popup checks the back key with a bare literal, 4, and needs a comment to explain it. Readers should see plainly that this is the back key, with the same behaviour as now.

In MyFaqFragment, the root view's OnKeyListener dismisses subjectPopup when the popup is non-null and showing, the key code is 4, and the action is ACTION_DOWN. It always returns false, so the event still reaches other handlers. The only thing tying 4 to the back button is a comment, and a bare number like that is easy to misread or to break in a later edit. I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4. The behaviour stays the same. The action check already uses KeyEvent.ACTION_DOWN, so the condition becomes consistent.

The comment can then drop its line about key code 4 and keep only the reason for ACTION_DOWN and the false return, which the code doesn't explain by itself. I'm not changing the handling of ACTION_UP or the return value. No other file needs to change. A test would press back with the popup showing and check that ACTION_DOWN dismisses it, the listener returns false, and other keys leave it open.